Dialog titles and error texts such as "Advertencia!" and "No se pudo grabar!" are typed as literal strings in each dialog and view. The same wording is repeated everywhere, so changing or correcting it means hunting down every copy. The user-facing messages should be defined once and shared.

Right now MaestroClienteDialog.okPressed shows the missing-required-fields message with the literal title "Advertencia!". When save() fails, it shows an error with that same literal title and the literal text "No se pudo grabar!". The same title string shows up in the invoice views and the client list, so one typo or wording change has to be copied everywhere. I'm adding a shared messages interface, IZentabexMensajes. It has a constant for the warning title and one for the not-saved error, and the dialog reads both from it. An interface of constants fits the project, since IZentabexIds will be used the same way for action ids in ListaClientesView.

The order in okPressed stays as it is. requeridos() rebuilds mensaje, so it has to run before mensaje.toString() is read. The other callers that use the title get the same swap. Their own body texts, like "Error al cargar la factura", can stay literal for now. A test should check that the constants hold exactly the old wording, so what users see doesn't change.